The Punchh model classes, PunchhAccountBalance among them, map JSON keys through an in-house json.JsonKey annotation. Move them onto Gson's standard field-name mapping so these models deserialize with Gson, keeping every existing wire key such as account_balance_details and rewards unchanged.

Right now PunchhAccountBalance marks its fields with json.JsonKey. accountBalanceDetail maps to "account_balance_details" and stays package-private, and the private rewards list maps to "rewards". The same annotation appears across the other Punchh models: PunchhCta, PunchhHeroContent, PunchhMessage, the gift card classes, and others. If parsing goes through Gson, Gson ignores JsonKey. Snake_case keys like account_balance_details would then probably come back null, because Gson matches by Java field name. The fix is to swap in Gson's SerializedName with the same value strings.

I will do this one annotation at a time, keeping field visibility, types and names as they are. A Gson FieldNamingPolicy such as lower-case-with-underscores would not work, because some keys do not follow that pattern: "id" maps to notificationId, "event" to eventName, and "cta" to ctas. The class comment that names the annotation needs updating too. I still need to check that Gson is a dependency and that whatever read JsonKey is switched over. The Date fields on other models probably need a date format set on the Gson instance. A test should parse sample JSON and confirm that both the balance detail and the rewards list are populated.